The image download screen in the training gallery misbehaves in several ways. After the system recreates the activity, for example on rotation or process restore, the page can crash or lose its image, because the fragment cannot be rebuilt with its url. If the user swipes to another image while a download is still running, the saved file can get the wrong name. A failed load or write leaves the loading dialog spinning with no message. On newer Android versions, saved images may not show up in the gallery. Downloads should name the file after the clicked image, report failure clearly, and end up visible in the gallery.

ImageViewFragment2 only has a constructor that takes the url. The framework recreates fragments through a no-argument constructor, so after a configuration change or process death the fragment cannot be rebuilt, and even if it could, url would be null. The class comment already admits the url never goes into the arguments bundle. The least disruptive fix is to add an empty public constructor, write url into onSaveInstanceState, and read it back in onCreateView when url is null and savedInstanceState is present. Callers keep using the url constructor. Moving to setArguments would be cleaner, but it means changing the host activity's adapter, and I want this change to stay inside this file.

In the download click handler, the file name is computed inside onResourceReady. That code reads list_tea1 or list_stu1, and index from StuPXFCBigImageActivity2 at the moment the bytes arrive. If the user swipes to another page while Glide is fetching, index has moved on and the file is saved under another image's styleId. I'll compute the name as a final local when the click happens, in both the teacher and student branches, and let the callback only call savaBitmap. The flag check itself already runs at click time, so only the name needs to move.

Failure paths currently leave loadingDialog showing forever. Neither SimpleTarget overrides onLoadFailed, and savaBitmap's IOException catch only prints the stack trace. I'll add a small onDownloadFailed helper. It dismisses the dialog only if it exists and is showing, then toasts "下载失败". Both targets will call it from onLoadFailed after calling super, and so will the IOException catch. In the catch I'll also delete the partially written file under the app's external directory ("com.dorlalia.szpx/" plus fileName), so a truncated jpg doesn't linger. I should check that this path matches how savaBitmap builds appDir. The no-SD-card branch shows its toast but also leaves the dialog up, so it gets the same guarded dismiss. It should not call onDownloadFailed, because that would show a second, misleading toast.

The media scanner broadcast is wrong on both branches. On API 24 and above it sends a FileProvider content URI. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, and this broadcast is exempt from the FileUriExposedException check, so Uri.fromFile is correct there. On older versions, Uri.parse on a bare absolute path produces a URI with no scheme, which the scanner probably ignores. Both branches will use Uri.fromFile(file). The version check then does nothing, but keeping it is harmless. After this, MyFileProvider is probably no longer referenced in this file, so I should check whether its import becomes unused.

Edge cases: onDownloadFailed runs on Glide's main-thread callback, and context may be stale if the fragment was detached, so the toast could fail. I'm accepting that risk here. The restored url is read in onCreateView before initView, which presumably loads the image, so the ordering is correct. onSaveInstanceState may store a null url, and that is fine.

To test: recreate the activity with "don't keep activities" enabled and confirm the image still shows. Start a download, swipe to the next page before it finishes, and check that the file is named after the original styleId. Force a bad url and confirm the dialog closes and the failure toast appears. Finally, check that a downloaded image shows up in the gallery on API 24 and above and on an older device.